On the payment list, a bill with no payment info shows the literal word "null" in its description line for period types 0 and 1. Tapping pay passes the same "null" on to the pay-choose screen, appended to the student's name. A missing payInfo should show as no text and add nothing to the message.

Right now descTv gets payNoBean.getPayInfo() + "" in both the period-type 0 and 1 branches. Java string concatenation turns a null reference into "null", so users see that word. The click handler builds the "paymsg" extra from getStudentName() + getPayInfo(), which has the same problem: the student name gets "null" stuck on the end. For the text view, I can pass getPayInfo() straight to setText. It is probably a String getter, and a null CharSequence shows as empty, so the concatenation trick isn't needed. For the extra, I'm keeping concatenation because the name and payInfo must stay joined with no separator, as PayChooseActivity expects. I only swap a null payInfo for the empty string. I'm not touching the "billPaymentOrderID" or amount extras.

A test should cover both cases. With a null payInfo, the description is empty and paymsg equals exactly the student name. With a non-null payInfo, the description shows it unchanged and paymsg is the name followed directly by it. A null student name would still produce "null" in paymsg; that is outside this fix but worth a look.